Opening the home screen does not start the user's session. The tokens are not loaded, the user's chats are not fetched over the chat socket, the cart and the phone-number check are not set up, and the chat socket never connects. The session should start once whenever home opens.

The session-start routine, SessionInitCoroutine, already exists but nothing launches it. It also refers to names that do not resolve. Its chat socket is typed ChatSdk, and it points and opens the messaging connection through ActionModeImpl.instance.setUrl and connect. Today the socket type is SocketClient, and the app-wide connection is AccessCodeParser, which only hands out one lazily built socket from createConfig. I could rename everything inside the routine. Instead I add two typealiases next to the existing ones (ChatSdk to SocketClient, ActionModeImpl to AccessCodeParser), so the routine compiles as written and the names stay documented in one place.

Other pieces have to change with this. AccessCodeParser needs setUrl and connect. Home_screen launches the routine in a LaunchedEffect(Unit) so it runs once per entry. The routine writes the token into getListingsViewModel.searchTextState, so the home search field has to keep its own text or the token would appear in the field. I also want the "chat.url" property to redirect the socket to a local server. Sockets are cached per "chat.url" setting, so the url is probably only read when a socket is first made; that needs a look. Tests should check that the routine runs once when home opens, that connect opens the shared socket, and that the search field stays empty.